Screens that offer pull-to-refresh get their setup object from an unclearly named helper in a JSON parser package. This makes UI code hard to read and ties it to JSON library internals. Pull-to-refresh setup should come from a clearly named app-level entry point and behave as before.

Right now this activity calls `com.alibaba.fastjson.parser.d.a(this).a()` to get a `uk.co.senab.actionbarpulltorefresh.library.a`. It then sets that object's `a` field to a `PullRefreshListener` and calls `a(swipeRefreshLayout)`. The same pattern repeats in many fragments and activities, sometimes with `this` and sometimes with `getActivity()`. The name says nothing about pull-to-refresh, and a parser package is the wrong home for it.

I'll give the app's own util class a descriptive static method, `pullToRefreshSetup(context)`. It returns the same builder type, so each call site swaps only one expression and gains one import. The listener wiring and the attach call stay untouched. I could simply import `d` at each site instead, but its name would still be unclear.

Every caller needs the same edit. Whether the old helper still has callers after that needs a look. A test should show that a pull on the layout still reaches each screen's refresh listener.